Fragments return hard-coded integers from getBindVariable, such as 6 in VehicleBirdsEyeFragment. These ids go stale whenever a layout variable is added or renamed. Each fragment should bind its view model through the generated binding id, so that regenerating the binding ids cannot silently break it.

Right now getBindVariable in VehicleBirdsEyeFragment returns the literal 6. BaseFragment probably passes that number to the binding's setVariable. The number is an index into the data-binding generator's BR table. That table is assigned alphabetically across all layout variables in the module, so adding or removing a variable anywhere shifts the numbers. The fragment would then bind to the wrong variable, or to none, with no compile error.

Other fragments and dialogs use the same magic-number pattern, for example 17, 33, 57, 63 and 12. The fix is to import com.bravitec.dev.BR and return the named field, here BR.birdsEyeViewModel. I resolve the constant at compile time rather than hunting for a runtime lookup. Then a rename in a layout shows up as a compile error. Each name has to match the variable declared in the corresponding layout, so those still need a check. For this fragment that is probably the birds-eye layout's viewmodel variable. A test should inflate the fragment and assert that the binding's view model is non-null and is the BirdsEyeViewModel instance.